In the HMS face liveness screen, the list of captured liveness frames keeps growing without limit. The countdown timers keep running after the activity is destroyed. An exception whose message is null crashes the error handler instead of being handled. The frame list should stay small, keeping frames the way the upload picks them. Timers should stop with the screen, and errors with no message should be handled cleanly.

Right now every delayed capture adds a FrameData to activeLivenessFaceList, and nothing ever trims it. That means bitmaps pile up over a long session. I'll cap the list at 3 right after each add. To match how the upload picks frames, I drop the earliest frame that fileHelper.isBitmapTooDark reports as too dark. If none is dark, I drop the newest, which is the last index, so the older good frames stay. The scan stops before that last index, so the newest frame is never checked for darkness. A test should add four frames and check the list size and which frame got removed, both with a dark frame present and with none.

onDestroy currently only destroys mCameraView. myCountDown and livenessCountDown can still fire after teardown, so I cancel both, each with a null check. In the catch block, Objects.requireNonNull(e.getMessage()) throws on a null message. I replace it with Objects.toString so the rest of the handler still runs: hiding rlRecord, stopTimer, stopVideo. The Auto activity gets the same fixes, and FaceLiveness gets the null-message fix.